The parameter of changeStorePage in StoreListActivity is named `k`, and its doc comment has to refer to "k". The name says nothing about what the value means, so callers and readers must work out that it selects a pager tab. Give it a descriptive name with no change in behaviour.

changeStorePage(int k) looks up the ViewPager, attaches the three tab click listeners, builds a fresh StoreListPagerAdapter, and then sets the current item: 0 for k == 0, 1 for k == 1, and per the doc comment page 2 for anything else. The single-letter name hides that the argument is a page index, and the doc comment has to open with "k" to explain it. I am renaming it to `page` and updating the comment and both comparisons to match. Because Java callers pass the argument by position, the callers in the click listener classes are unaffected.

This is a pure rename, so the branching and the fallback to page 2 for any other value stay as they are. I am not mapping the value straight onto setCurrentItem(page), because that would change how out-of-range values are handled. A test would only need to confirm that passing 0, 1, and some other value still selects pages 0, 1, and 2.